The list adapter base class has renamed its abstract hooks. Row views are now created through createViewForPosition and bound through bindView. SearchTeacherAdapter still overrides the old onNewItemView and onBindItemView names, so it no longer compiles against the base. The adapter should implement the current hooks and keep its existing row layout and binding behaviour.

Today SearchTeacherAdapter extends BaseListAdapter<TaskCreator>. It inflates item_search_teacher with attachToRoot false, and on every bind it sets the teacher name and loads the avatar through HJImageLoaderHammer with the default option. The base adapter's overridable methods have been renamed, and the sibling SearchHistoryAdapter is moving to createView and bindView. Once that happens, the old `override` names here point at nothing and the build fails.

The fix is to rename this adapter's two overrides to createViewForPosition and bindView. Signatures and bodies stay as they are. I use the position-taking creation hook, not the two-argument createView that SearchHistoryAdapter uses, because this adapter's method already takes a position. I should still check that BaseListAdapter declares createViewForPosition with exactly (LayoutInflater, Int, ViewGroup?). I should also check that the nullable View in bindView matches the base's declaration. A test should confirm that a reused row view gets its name text and avatar refreshed for the new TaskCreator.